The orders tab's third page already lists deliveries coming to the client, such as the one to "Ayala Avenue 6750, Makati". Nothing checks what happens when that row is tapped. Tapping it should open the recipient-point screen, with the delivery's details, map and legend loaded from recipient-points by point_id. We want a job test that covers this path so it can be exercised and inspected the way the other order jobs are.

OrderListJobsTest already logs in, opens the orders tab, moves to page 2 and asserts that the Ayala Avenue row appears and that "GET recipient-points" was answered. It stops there and never taps the row. In the recipient-point screen, the map flow presenter now implements ContainerCoordinator and its onPageSelected drives showPointNumber. That makes it worth checking how the whole screen comes up when it is reached from the list. I reuse ordersTab() and page() from this test and the tap-and-open pattern from OrderDetailsJobTest. I tap the row in the "f2" child fragment, open the next started activity as DetailRecipientPointActivity, settle for 3000 ms and lay out its lists.

I am not sure yet which texts and fragments the screen renders or exactly which backend calls it makes with point_id. So for now the test prints the screen texts, the fragments and Start.backend.answered under a "J45" tag rather than asserting them. Once the output is known, the test should pin down the expected texts and the point_id request to recipient-points. The new import for DetailRecipientPointActivity is the only other change this file needs.